The refresh-state helpers in the base activity and base fragment have misleading parameter names. The names suggest "has data", "has next page" and "success", but the code actually branches on whether the load is a refresh and whether the result is empty. Anyone reading or calling these methods can easily pass the wrong values. The parameters should describe what they really mean, and behaviour should not change.

In `updateRefreshState`, when the first flag is true and the second is also true, the method calls `showEmpty()`. When the second flag is false, it shows refreshable content and resets no-more-data. In the other branch, a true second flag shows loadable content and sets no-more-data to true. Load-more is enabled only when the second flag is false and `refreshEnabled` is set. That logic only makes sense if the first flag means "this was a refresh" and the second means "the page came back empty". Calling them `hasData` and `hasNext` is backwards. `finishRefreshWithMessage(hasData, …)` and the fragment's `finishRefresh(success, …)` have the same problem: a true value leads to `showLoadFailure`, which is the refresh-failure path, not a success.

I will rename the parameters rather than rewrite the branches. Callers probably already pass the refresh/empty values, and flipping the logic to fit the old names would break them. So I rename to `isRefresh` and `isEmpty` in both base classes and leave every branch exactly as it is. Call sites still need a look, to confirm each one passes values in that sense. A test should pin the four (refresh, empty) combinations to their helper states, and check that the failure message goes to `showLoadFailure` only on refresh.